The anchored chat text input control no longer lines up with the helpers and types it depends on. The accessibility check, the input event payloads, the voice text watcher and the background drawable calls now go by clearer names elsewhere in the app, and several calls here use terse, unclear method names. The control needs to build against the current APIs and behave exactly as before: keyboard handling for voice and accessibility, password and web-search toggles, collapse on focus loss, and the background's fill and elevation on expand and collapse.

The control currently imports `AccessibilityChecker` from an `accessibility2` package and calls `isNoServiceEnabled` in two places. One is the mic-button path, which shows the keyboard when not in voice mode. The other is the focus-loss path, which hides it. It also reads `actionEvent.value` for both the password toggle and the web-search toggle, and it toggles the voice watcher with `setVoiceUpdate(true/false)`. For the input background it calls `b0` and `a0` on the `MaterialShapeDrawable`. Those names say nothing about what they do, but the surrounding code makes it clear they set the fill colour from a `ColorStateList` and a dp-based elevation. These references have drifted from the surrounding code, which is being moved onto clearer package and member names across several files, so the control has to follow.

The intent of each call is unambiguous from context, so I map each one to a readable equivalent. The accessibility check becomes `AccessibilityHelpers.hasNoAccessibilityServices` from `app.snackbar2`. The drawable calls become `setFillColor` and `setShadowElevation`, which are the public Material names for what the code is clearly doing: tinting the background and raising it by 2dp or dropping it to 0dp. The event payloads are read by their field names, `showPassword` and `enabled`, instead of a generic `value`. That way a boolean can't be read from the wrong event by accident. The voice watcher flag becomes a plain `isVoiceUpdate` property assignment. I could keep a shim with the old names, but that would just preserve the unclear API the rest of the codebase is leaving behind.

Two small type issues come up along the way. `ShapeAppearanceModel.Builder.setAllCorners` takes a float corner size, and `24.dpToPx` probably yields an Int. Kotlin will not widen that implicitly, so I convert it with `toFloat()`. On focus loss, the empty-text check currently calls `isEmpty()` on `editText.text`. I switch it to `isNullOrEmpty()` so a null `Editable` counts as empty and still allows the collapse, rather than depending on the platform type never being null.

The focus-loss logic keeps its meaning. The input collapses only when the text is empty and `sendActionEnabled` is false, so pending attachments keep it expanded. The keyboard is hidden only when no accessibility service is running. In `setEditText` the flag must still bracket `setText` and `setSelection`, set before and cleared after. If it stayed true, later typing would be treated as a voice update. The `_currentChatInputUiState.update { it.copy() }` calls next to the background changes stay as they are; their own comment already notes that an unchanged copy won't re-emit from a StateFlow-backed repo.

Outside this file, `AccessibilityHelpers`, the `InputActionEvent` subclasses and the voice text watcher need to actually expose `hasNoAccessibilityServices`, `showPassword`, `enabled` and `isVoiceUpdate` with the same semantics as before. I still need to check each of those definitions rather than assume they match. I also need to confirm that `dpToPx` returns an Int, so that `setShadowElevation` receives the type it expects.

Tests should pin down the behaviour, not the names. The mic click in non-voice mode should show the keyboard only when no accessibility service is enabled. Losing focus with empty or null text and sending disabled should collapse the input, while enabled sending should not. The password toggle should pick `HideReturnsTransformationMethod` when `showPassword` is true and `PasswordTransformationMethod` otherwise. The web-search toggle should pass its boolean straight to `handleWebSearchToggle`. `setEditText` should leave the cursor at the end and the voice flag cleared. Expanding and collapsing should apply the fill colour and the matching elevation.